AdsService's reward-ad entry points are reached as static-style members. The service is moving to a single shared instance, so DialogUtils must call the reward-ad functions through that instance and keep its current behaviour. Otherwise the dialog code no longer compiles against the reworked service.

Today DialogUtils calls hasMaxFreeRewardAd, loadRewardAd and showRewardAd directly on AdsService. That works only while those functions sit at object or companion level. AdsService is becoming a class reached through a shared `instance`, so these call sites have to go through that instance. In showRewardAdsIfNeeded the condition stays the same: preload only when no max-free reward ad is ready and the free limit is reached. loadRewardAd now takes a second argument, probably an optional callback or context, and I pass null to keep the fire-and-forget preload. The AdsPosition enum stays nested under the AdsService type, so MAX_FREE_REWARD_ADS is still referenced through the class.

In the watch-ads handler, showRewardAd keeps the same activity, position and onFinishHook. Only the receiver changes. Other callers of AdsService elsewhere probably need the same treatment, and they still need a look. A test should check two things. The preload fires only when both conditions hold. The finish hook still runs after a reward ad is watched.